The ride force-end screen has two WebViews, and both currently let HTTPS pages pull in plain-HTTP subresources. We want both to stop loading any HTTP content inside HTTPS pages, so the penalty pages shown there only render content delivered over HTTPS.

`RideForceEndFragment` configures its WebView settings in two places. One is near the top, and the other is a second block further down, which is probably a child or popup window since `javaScriptCanOpenWindowsAutomatically` is on. Both set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP resource referenced from an HTTPS page loads without complaint. I am switching both to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle option, but it still lets some HTTP content through, which is not what is asked. Both blocks must change together, or the second window keeps the old behaviour. JavaScript, DOM storage, the user agent suffix and `LOAD_NO_CACHE` stay as they are.

The risk is that the penalty pages or their scripts or images still reference HTTP URLs. Those would now be blocked silently, so the loaded URLs still need a look. A test should confirm that both WebViews report `MIXED_CONTENT_NEVER_ALLOW`, and that an HTTP resource embedded in an HTTPS page is not loaded.